The teenager-mode test in SettingsTest enters its code in whatever dialog Robolectric reports as the most recently shown. The settings page can now also open an invite-code dialog, so that guess is fragile. The test should always type into the visible four-digit code dialog, so that it checks teen mode rather than depending on dialog order.

Today the teen-mode test clicks the toggle on TeenagerModeActivity, then takes ShadowDialog.getLatestDialog() and passes it to enterTeenCode. That helper looks up code1Edit through code4Edit on the dialog. It does this twice: once to turn teen mode on and once after the second toggle to try a wrong code. If the latest dialog is anything else, the findViewById calls probably return null and the test fails. That could be a dialog left from an earlier step, or a different dialog now that SettingActivity opens InputInviteCodeDialog from itemInviteCode. The failure would be confusing and would say nothing about teen mode. The second lookup has its own risk: it could pick up the first, already dismissed code dialog.

So instead of the latest dialog, I will search ShadowDialog.getShownDialogs() for the last one that is still showing and contains R.id.code1Edit. I'll put this in a small private helper and use it at both call sites. Checking that the dialog is showing keeps the dismissed first dialog out. Checking for the code view ties the choice to the dialog's content rather than to the order dialogs appeared in. The assertions stay as they are, including the "two digits send nothing" check and the "密码错误" toast.